The settings screen's EPG refresh no longer fits the current settings store and view model: it reads settings and removes the provider through names that no longer exist. Its callers also build it with an extra continuation argument that it does not accept. Refreshing or clearing the EPG URL should keep working, and the provider should be dropped only when an override was really set.

Right now `RefreshEpgCoroutine` reads `store.settingsFlow.first().epgUrlOverride` to learn whether an override existed. It resolves the URL through `epgRepository`, writes it with `StringSettingWriter(resolvedUrl, 4)`, and then calls `owner.providerDeleter()` if there was an override. The store now exposes `settings`, with the field `externalEpgUrl`, and the view model offers `removeActiveProvider()`, so all three references have to move to those names. As I read `externalEpgUrl`, I count both null and an empty string as "no override". A bare null check would treat a stored empty value as an override and would remove the provider for no reason. That also matches how whitespace-only input already counts as clearing.

Callers create these actions with an unused `Continuation` in the argument list, the same way the toggle, int-setting, notify and action-job classes are being updated. So I add a secondary constructor that takes `(epgUrl, owner, Continuation?)` and forwards to the primary one, rather than changing the primary signature that other code probably uses. The read still has to happen before the write. A test should check that the provider is removed only when an override was non-empty, and that clearing with null or blank input writes null.